In PayTask, the loop that reads the TID and toUID values out of actionParam keeps the split entries in an array called `temp`. The name says nothing about what the array holds. It should read clearly as the key=value pairs, to match the naming cleanup being done across the other tasks, and behaviour must not change.

The code splits actionItem.actionParam on "&" into an array named `temp`. It walks that array, and any entry containing "TID" or "toUID" as a substring has its value taken with split("=")[1] and parsed as a long. Neither id is changed from 0 unless a matching entry is found. The name `temp` hides the fact that each element is a key=value entry. Related tasks are getting the same treatment: `localContext` becomes `context` and `str` becomes `url`. So I rename the array to `pairs` and leave everything else alone.

I considered fixing the substring matching, since "TID" also matches inside other keys. I also considered guarding against an entry with no "=". Both would change behaviour, so they belong in a separate change. This is a purely local rename. A quick check that a string like "TID=5&toUID=7" still yields tid 5 and toUid 7 is enough.